The settings row helper is called as SettingsItem.settingsItem, which repeats the type name in the method name and reads awkwardly. The helper is getting a shorter, verb-style name. This settings screen still calls it by the old name at every row, so it will not build against the renamed helper. Every row should use the new name with no change in what it shows or does: same titles, icons, colours, summary, flags and click behaviour. This is a pure naming cleanup, and it matters only because the screen has to keep compiling and keep looking the same.

SettingsLambda is a Compose lambda with a switch over cases, and each case builds settings rows. In case 0 it builds five rows one after another. Each row takes a painter from ii.e_2.Q, a title from mf.a_2.Q, and a text colour from the theme object read through composer.k(e0_2.a). It then gets a click callback that is remembered through composer.c0, and calls SettingsItem.settingsItem with that title, callback, icon, a false flag, an empty summary, and the trailing constants 196608, 0 and 1748. A later case builds one more row with a visible summary, a true flag, 0L for the colour, and the constants 24576, 0 and 1988. So there are six call sites to this helper in the file.

The helper is being renamed to render, so SettingsItem.settingsItem no longer resolves. Nothing about the behaviour is meant to change. The only need here is that these call sites follow the new name. I will keep the argument lists exactly as they are. That includes the positional nulls, the 0L values, the composer, and the trailing integers, which look like Compose change and default masks. The comments above the calls warn that these constants are tied to the parameter positions. A rename does not move any parameter, so the masks stay valid only if render keeps the same signature and parameter order. I need to confirm that before I touch anything. If the rename also reordered or added parameters, 1748 and 1988 would silently mark the wrong defaults.

One option is to keep a deprecated settingsItem that forwards to render, so that this file needs no edit. I would rather not. The whole point is to drop the stutter, and a forwarding shim would leave two names for one row composable. The shim would also need its own default masks and would double the surface that the comments warn about. There are only six plain call sites here, all following the same pattern, so updating them directly is simpler and leaves one name.

This class is Java calling into SettingsItem through static access. So I need to check that render is reachable as a static method from Java, for example through @JvmStatic on an object member or as a top-level function in a class with that name. Otherwise the call would need to go through an INSTANCE field. I also need to search the rest of the project for other callers of settingsItem, such as other settings screens or previews, since they will break the same way. The comments stay as they are, because the constants they describe stay the same.

Edge cases are few. The last row passes 0L for the text colour instead of a theme colour. Its mask 24576 differs from 196608, which probably means the colour falls back to a default there. That must still hold after the rename, so render's defaults for the colour and the trailing nullable parameters should match the old ones. The remembered callbacks and composer.q(false) group handling around each call do not change.

For testing, the build compiling is the main check. Beyond that, a UI test or screenshot of the settings screen should pin down that all five rows in the first block render with their titles and icons in the theme text colour. It should also check that tapping each row fires its callback, and that the summary row in the later case still shows its summary with the flag set. A before-and-after screenshot comparison would catch any default that shifted.